The binding class for the inbox "selected claim" fragment layout does not fit the data binding library. Its overrides and helper calls use short, unclear method names (c, h, b, g, j, i) that do not match the library's ViewDataBinding contract. It also lacks members the library requires. The binding should compile and behave like any ordinary generated binding: mapped views, pending bindings reported and cleared correctly, and rebinds requested. That way the fragment can inflate this layout through the normal binding entry points.

Today the constructor maps views through ViewDataBinding.g(root, 4, sViewsWithIds), then calls j(root) and i(). In between it sets mDirtyFlags to 0x1 under a lock, replacing the all-ones field initializer. The class overrides c(), h(localFieldId, fieldId, object) and b() as public final methods. None of these names is part of ViewDataBinding's API, so they don't override what the library actually calls. The library asks hasPendingBindings, onFieldChange, executeBindings, invalidateAll and setVariable. As a result the class doesn't satisfy the abstract base, and the fragment can't rely on it.

I'll use the library's own names and signatures. Views are mapped with mapBindings(bindingComponent, root, 4, null, sViewsWithIds), passing no includes. I'll call setRootTag(root) and then invalidateAll(). hasPendingBindings stays public. onFieldChange becomes protected, with the library's parameter order (localFieldId, Object, fieldId), and still returns false. executeBindings becomes protected and still zeroes the flags. I'll drop the final modifiers. Rather than keeping the dirty-flag setup inline in the constructor, I'll move it into an invalidateAll override that sets the flags to 0x1 and calls requestRebind. That way every later invalidation behaves the same as construction. The field initializer runs before the constructor body, so the all-ones value is still overwritten with 1 there.

setVariable is abstract in the base, so it needs an implementation. The layout declares no variables, so it returns false. The direct ViewDataBinding import is no longer needed. I must keep the bindings array order: composeLayout and composeToolbar are both ComposeView, so swapping indices 1 and 2 would still compile but would wire the wrong views. The abstract binding gains an inflate factory, and the fragment's Hilt base is added alongside; both probably still need a check against this class.

A test should pin down the following. A freshly built binding reports hasPendingBindings true. executePendingBindings clears it. invalidateAll sets it again. setVariable returns false. composeLayout, composeToolbar and statusView resolve to the right views.